The unlock table in GameConfig is called weaponUnlockLevels, but UpgradeList and UpgradeLine use it in two ways. It holds the levels that unlock weapons, and its slots are also indexed by a line's tier. That name is being retired. Every reader should use the name that is replacing it, so the code agrees with its callers and still compiles.

In UpgradeList, the code reads GameConfig.weaponUnlockLevels[5]. When the level has reached that value and the profile flag 32768 in "mS" is set, it swaps slots 5 and 6 of the shared static array in place. It then sets the tiers of the two NEW lines to 6 and 5 to match. UpgradeLine.describe also indexes the same array by tier and compares it against currentWave. Its comment says that tier has to be valid in both WeaponRegistry.weapons and this table. Because the array is indexed by tier, the field is being renamed to tierIndex in GameConfig, and every reference has to follow.

My job here is to rename only. The condition, the in-place swap and the tier reassignment stay exactly as they are. I keep the in-place mutation and its warning comment, because later readers depend on the swapped order. Any remaining references to weaponUnlockLevels elsewhere in the project probably still need a look. A test should check that, with the flag set and the level at or past slot 5, slots 5 and 6 are exchanged and the tiers become 6 and 5. With the flag unset, the table and the tiers should be unchanged.